The routers currently take a loose `ActivityContract` in `registerForResult`. Because of that, callers can pass any contract type. The wanted outcome is for every router's `registerForResult` to accept AndroidX's start-activity-for-result contract specifically, so each router matches the `BaseRouter` signature and the typing stays consistent across the app.

AppRouter26 overrides `registerForResult` from `BaseRouter`. Its parameter is currently an `ActivityContract`, and the method hands it straight to `BaseRouter.DefaultImpls.registerContractForResult` along with `this` and the callback. The parameter type is moving to `ActivityResultContracts.StartActivityForResult`, and every sibling router (AppRouter, AppRouter14, OtpRouter, ContextRouter3 and others) is changing in the same way. So this override has to follow, or it no longer overrides the interface method. The fix is to change the parameter type and add the `androidx.activity.result.contract.ActivityResultContracts` import. I keep the body as it is, and I keep `final` and the delegation to `registerContractForResult`.

The interface declaration and the `DefaultImpls` helpers probably also change to take the new type, and that still needs a look. Other callers that pass some other contract will stop compiling, so I should check them. A compile of all router implementations is the main check. A test could also confirm that the router still passes the contract and callback through to the default implementation unchanged.